The shelving material-scan screen fires its three network calls (scanning a material code, filling a tag and checking a tag) through a call method named `a`. That name is unclear and no longer matches the call type the service returns. The calls should use the standard asynchronous dispatch, like the other screens now being cleaned up, so the screen builds and reads consistently.

In this activity, `scanMaterial`, `putawayFillTag` and `putawayCheckTag` on `ServiceHolder.getInstance()` each return a call object. Each one is dispatched through a method named `a`, with a `ResultCallback` wrapping an `ApiCallback` whose `onSuccess` dismisses the progress dialog. The name says nothing about what the method does. Other screens are moving to `retrofit2.Call` and `enqueue`, so the service methods probably now return `Call`, and `a` will no longer resolve. I rename the three dispatch sites to `enqueue`. The callback objects and their bodies stay as they are, and I don't add a wrapper or extension named `a`. Keeping a compatibility shim would only preserve the unclear name.

This only works if `ResultCallback` is a Retrofit `Callback`. I still need to confirm that, and also that these three service methods return `Call` rather than an observable. Some screens used `subscribe`, which hints at a mixed history, so I need to check. Here the service method names stay the same. Elsewhere `scanMaterial` is renamed to `getMaterialInfo` for the `MaterialInfoList` response. This file's call uses a different response type, `ScanMaterielResponse`, so I need to check which interface method it should bind to. A test or manual check should confirm that each of the three requests still dispatches asynchronously and that its success path dismisses the progress dialog.